When the user cancels the file chooser or camera picker opened from the web view (the cancelled result for request codes 65534, 65532 and 65530), the activity can crash with a NullPointerException. This happens when no pending upload callback is held. Cancelling a picker should always return the user to the page quietly, with any pending upload cleared, and the app should not crash.

In onActivityResult, each RESULT_CANCELED branch for request codes 65534, 65532 and 65530 calls xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) without checking anything first. It then calls setmUploadMessageForAndroid5(null) to clear it. If the stored ValueCallback is already null, the first call throws. That can happen when the chooser was launched through a path that never set it, or when a result arrives after it was cleared, or probably after the activity is recreated. Cancel is exactly the case where the user expects nothing to happen, so a crash there is the worst outcome.

I'm wrapping the onReceiveValue(null) call in a null check in each of the three cancelled branches and keeping the setter call as it is. Clearing an already-null field is harmless, and clearing it keeps the later reset consistent. I could fetch the callback once into a local variable. I'm keeping the inline form instead so all three branches match and the change stays small. The RESULT_OK branches also deserve a look for the same pattern, but I'm leaving them untouched here. A test should deliver RESULT_CANCELED for each of the three request codes, once with a null callback and once with a non-null one. With null there should be no crash. With a callback, it should receive null exactly once and then be cleared.